The lib_roll test checks which ads are shown but not whether the SDK keeps asking the platform's ad endpoint after a failed fetch. Repeated fetches would waste requests, so the test should fail when they happen. Tests must also stop inheriting stray requests from earlier tests.

The test requests "lib_roll", waits until three ads are shown, and checks that they are house, unknown_net, house and that nothing was heard. It never counts calls to POST /ssp/getAd, so a retry loop after the failed platform fetch would go unnoticed. I want to assert that exactly one such request was made. A retry could arrive after the third ad is shown, so I first let the test idle for about 500 ms by calling AirApp.waitUntil with a condition that is never true, and only then count with requests(...).

Counting exactly one is fragile if a previous test's background fetch is still in flight. newProcess clears the server's request log and nulls AdInstlManager.adInstfiglManager, but a late request from the earlier test could still land after that and be counted. The simplest remedy is a short sleep at the start of newProcess so those fetches finish first. Tracking and cancelling each in-flight fetch would be more precise but needs hooks into the SDK, which a test helper should not need. I will update the newProcess doc comment to say it waits for this.